The dialog callbacks in the add-ons screen have misleading names. When a user adds an add-on URL that is already installed, the "replace" dialog's confirm button calls a handler named as if it were a plain confirmed install. The normal install confirmation dialog calls a handler named "unconfirmed", even though the user has just confirmed. Its cancel button uses a "help dialog" dismiss helper, though no help dialog is involved. Each handler should be named for the dialog action it serves, so the code is easier to read and to change safely. Behavior should not change.

When an add-on URL is submitted, the activity shows one of two AlertDialogs. If the add-on is a duplicate, the positive button calls installAddonConfirmed, which runs saveAddonUrl(url, true). Otherwise the positive button calls installAddonUnconfirmed, which runs saveAddonUrl(url, false), and the negative button calls the static dismissHelpDialog, which only dismisses. The names are wrong. "Unconfirmed" is attached to the path where the user has explicitly confirmed. "Confirmed" really means "confirmed replacing an existing add-on". "Help" refers to a dialog that does not exist here. The boolean passed to saveAddonUrl is what actually separates the two paths, and the names should reflect that.

I want to rename the methods after the user action that triggers them: onReplaceConfirmed for the duplicate path (true) and onInstallConfirmed for the fresh install (false). The dismiss helper becomes dismissConfirmationDialog. The bodies stay exactly as they are. I considered merging the two handlers into one method with a boolean parameter, but keeping two named entry points makes each lambda read clearly at its call site. The duplicate dialog's cancel button already uses a separate dismissDialog helper, and I leave it alone. I could fold the two dismiss helpers into one, but that goes beyond a rename.

These methods are public. Other code may still use the old names, perhaps through a layout binding or a reflective lookup, so I still need to search the project before renaming. If nothing else uses them, only the lambdas in this file need to change. A test should check that confirming the duplicate dialog saves with the replace flag true, that confirming the install dialog saves with false, and that cancel only dismisses.